The live chat screens call every analytics event through the ChatTracking object in app.analytics. The wanted outcome is that the agent-unavailable screen, like the other chat screens, calls each tracking event directly as a top-level function from app.analytics. Event names, arguments and the order of calls should not change.

In the agent-unavailable screen, startNewChat calls ChatTracking.trackStartNewChat(appBrand) and dismissWithResult calls ChatTracking.trackDismissChat(appBrand). Each does this before clearing the unavailable flag through viewModel.setAgentUnavailable(false) and resetting LiveChatManager. The same module-wide move away from ChatTracking also touches the consent, connection-issue, chat-ended, alert and controller code. This file has to follow so it still compiles once the analytics side exposes trackStartNewChat and trackDismissChat as top-level functions. I could keep the ChatTracking import and use a facade, but importing each function by name matches the other chat screens.

I import the two functions and call them directly. The argument stays appBrand, and the tracking call stays first in each function, so the events fire before any state is cleared. The other chat files no longer use ChatTracking. A test should confirm that each path sends the same event exactly once, with the brand, before the reset.